The ad listeners in app.ads2 depend on a helper class, NumberUtils, only to turn an AdError description into an integer error code. That dependency should go away. The existing behaviour must stay: any description that is not a plain integer is still recorded as code 0.

Right now RewardedEventDispatcher calls NumberUtils.parseIntOrNull(error.description) ?: 0 in both of its failure branches. The result goes into manager.lastErrorCode and is passed to onFailed. The same call appears in InterstitialEventDispatcher and InterstitialFlowListener. Kotlin's standard String.toIntOrNull does the same job, so the import and the text dependency can go. One thing still needs a check: the helper might differ in small ways. It could trim whitespace, accept a leading plus sign, or handle overflow or a null input differently. toIntOrNull returns null for whitespace and for values outside Int range, and the ?: 0 then turns that into 0.

I am making the same replacement in all three listeners so they stay consistent. After that I need to check whether anything else still imports text.NumberUtils before it is dropped. Tests should cover four inputs: a plain integer description keeps its value, a negative number parses, an empty or non-numeric string gives 0, and an overflowing number gives 0. They should also confirm that each branch still passes its own ad unit id, either rewardedAdUnitIdAlt or rewardedAdUnitId.